The filter item type behind the subject and grade pickers now exposes its name, id and selected flag only through explicit getter and setter functions, not Kotlin properties. The public material "more" screen still uses property syntax, so it no longer compiles. It should keep working as before: it marks the chosen subjects and grades as selected and shows up to two names, comma-separated, in the filter label.

When the filter is confirmed, this screen takes getAllSelectData() from mSubjectFilterRecycleAdapter and mGradeFilterRecycleAdapter. It sets each returned item's select to true, then builds a label from at most the first two items' itemName, each followed by a comma, and deletes the trailing comma. Those property accesses only resolve while the item type offers Kotlin property access. The reworked type probably declares plain getItemName(), getId() and setSelect() functions, which Kotlin callers cannot reach with property syntax. So I will call them directly. I won't add extension properties to restore the old syntax, because other screens such as the course-create and material edit screens have to follow the same call style anyway, and a second access path would be noise.

The behaviour must not move. The cap stays at two names, the trailing comma is still removed, and the selected flag is set on every returned item, not just the two shown. Before the deleteCharAt call, I still need to check how an empty selection is handled. A test should confirm that selecting three subjects gives a label of the first two joined by a comma, and that all three come back flagged as selected.